The Rainbow public key class does not build against Bouncy Castle. Copying, hashing and encoding rely on helper types such as ByteUtils, RainbowPublicKeyAsn1, ASN1Encodable2 and EmptyBytesPacket, which probably do not resolve in this project. I want the class to compile and behave as a standard Bouncy Castle post-quantum public key. The getters should still hand out independent copies, equal keys should hash alike, and getEncoded should produce the usual structure: the Rainbow algorithm identifier with NULL parameters, wrapping the key's vinegar count and its quadratic, linear and scalar coefficients.

Today the class clones its coefficient arrays with ByteUtils.clone and hashes them with ByteUtils.hashCode. getScalarCoefficients clones the scalar array. getLinearCoefficients builds a new outer array and clones each row, so callers cannot alter the key through what they get back. getEncoded builds a RainbowPublicKeyAsn1 from vinegarCount and the three coefficient sets, and pairs it with an ASN1Encodable2 carrying PQCObjectIdentifiers.rainbow and EmptyBytesPacket.INSTANCE. It then passes both to DerEncodingUtil.encodeToDer. The OID holder is not imported from Bouncy Castle either, and it and the other helper types are the likely reason the file does not compile.

The natural targets are Bouncy Castle's own types. I use org.bouncycastle.util.Arrays for clone and hashCode because it has overloads for short arrays and nested short arrays, and java.util.Arrays has no clone method. For the encoding I use AlgorithmIdentifier with DERNull.INSTANCE, which is the standard way to say "no parameters". The body is the pqc.asn1 RainbowPublicKey structure. That type has the same simple name as this class, so I refer to it by its fully qualified name rather than importing it and shadowing the class. I keep the call to DerEncodingUtil.encodeToDer as it is. I also bring in RainbowPublicKeyParameters and RainbowUtil. Other parts of the file, such as constructors or equals, probably depend on them, and that still needs a look. Most other files in this change move to library types the same way.

The hashCode formula keeps its shape: vinegarCount, then each hash folded in with a factor of 37, in the order quadratic, linear, scalar. Only the helper changes. I still need to check that Arrays.hashCode has the nested overloads the quadratic and linear arrays need.

Tests should check three things. First, the getters return copies: changing a returned array, or one returned row, leaves the key unchanged. Second, two keys built from equal data have equal hash codes. Third, getEncoded parses back to an AlgorithmIdentifier whose OID is the Rainbow OID with NULL parameters, and whose body decodes to the same vinegar count and coefficients.